When a friend's name or avatar changes in a newer profile, the stored chat contact keeps the old values, so the contact list shows stale details. The stored contact for that friend should pick up the newest name and avatar. A friend who is not a contact should stay untouched.

ContactManager can look up a contact with getContact(friendId, role, source) and write it back with update, and the nearby helpers such as updateLabel just persist a contact the caller has already changed. Nothing takes a friend id plus fresh profile fields and applies them, so a caller that has just loaded a newer profile has no simple way to refresh the cached contact. I'll add a method that takes friendId, name, avatar and friendSource. It resolves the contact under the current role from UserManager.getRole(), so contacts kept under the other role are not touched.

If no contact exists, the method returns false and creates nothing. A profile is not a contact, and inventing one would pollute the list. A null or empty name or avatar must not blank out a value already stored, so each field is overwritten only when it is non-empty. The result of update is returned so the caller can tell whether anything was written. Tests should pin down three cases: a missing contact gives false with no write, empty fields keep the old values, and non-empty fields replace them. I still need to find where profiles load so the new method gets called there.